The related-task picker screen calls its list, loading, refresh and event-bus helpers through short, meaningless method names like `i()`, `h()`, `Z()`, `k()`, `M()`, `a(200)`, `f0 {}` and `l(...)`. Nobody reading it can tell what the code does without tracing each call back into the libraries. Several sibling list screens have the same problem.

The screen should call these helpers by the libraries' public, descriptive method names, so it can be read and maintained alongside the other list screens. What the user sees must not change: paging, the empty state, the no-more-data footer and the events posted when a task is chosen all behave as before.

This activity drives four library objects. The `LoadingLayout` switches between loading, empty and content views. The `SmartRefreshLayout` and its footer handle pull-to-refresh and load-more. The quick adapter holds the task rows. `EventBus` hands the chosen task back to the caller. Every call on them goes through a name that says nothing: `loadingLayout?.i()`, `adapter?.Z(...)`, `refreshLayout?.x(200)`, `EventBus.getDefault().l(...)`. The listener object is already written against `OnRefreshLoadMoreListener` with `onRefresh(refreshLayout: RefreshLayout)`, so this file is half readable. The sibling screens, such as DoingTaskActivity, PendingReleaseTaskActivity and ExamineRecordActivity, are being moved to the named types and methods at the same time, so this file should match them.

I can't do this by plain text substitution, because the same short name means different things on different receivers. On the loading layout, `f { view -> ... }` registers the empty-view inflate callback, but `footer?.f(false)` toggles the no-more-data state. The load-more path also uses `x(200)` in one branch and bare `w()` in the other. Both are the finish-load-more call, one with a delay and one without, so they become the two overloads of `finishLoadMore`. I map each call by its receiver:
- `LoadingLayout`: `e`→`setLoading`, `d`→`setEmpty`, `f`→`setOnEmptyInflateListener`, `h`→`showContent`, `i`→`showEmpty`.
- Refresh layout: `a(200)`→`finishRefresh(200)`, `M`→`setOnRefreshLoadMoreListener`.
- Footer: `f`→`setNoMoreData`.
- Adapter: `Z`→`setList`, `k`→`addData`, `f0`→`setOnItemClickListener`.
- `EventBus`: `l`→`post`.

The logic itself has to stay exactly as it is. `showPersonalPage` still reads `total` only when `page == 1`. A non-empty first page replaces the rows. An empty first page goes through `clearUserInfo`, which shows the empty view, rather than passing an empty list to the adapter. Later pages append. The load-more branch still requests another page only while `total - adapter!!.data.size > 0`, clearing the no-more-data flag first. Otherwise it sets the flag and finishes loading without a request. `requestFirstPage` still finishes the refresh animation with a 200 delay right after issuing the request, not when the result arrives. That ordering is odd, but it is outside this task and I leave it alone.

In the item-choice path, the bidding event still gets `singlePrice.toString()` and the relate event still gets the raw value; only the posting call is renamed. In the click listener, the lambda parameter `i` is shadowed by the loop variable `i`. That is existing code and stays untouched here.

Beyond this file, I still need to check that the imports here resolve to the library types the sibling files now import, such as `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interface. The other list screens also need the same receiver-aware mapping, not a blanket rename of `f`. Anything still importing the short-named types probably has to move as well.

A test should fix the observable behaviour so the rename can be checked:
- An empty first page shows the empty view with the "暂无发布任务" tip.
- A non-empty first page replaces the rows and a second page appends to them.
- With a total larger than the loaded count, a further page is requested; once they are equal, no request is made and the footer reports no more data.
- Choosing a task posts `BiddingPriceTaskChoiceBus` when `isBiddingChoice` is set and `RelateTaskChoiceBus` otherwise.